The share helpers and the bottom-sheet base fragment are getting more idiomatic Kotlin APIs. The web page share dialog still uses the old call forms, so it has to move to them. Its behaviour must not change: the same share functions in the same order, and a sheet that opens fully expanded.

Today WebPageDialogFragment builds its primary functions by calling Shares.asFunctions(getViewModel().channels) as a plain utility. It then adds the SystemFragment entry. In onActivityCreated it calls requireBottomSheetBehavior() with no type argument and sets skipCollapsed and the expanded state. Shares now exposes asFunctions as an extension on the channel list, probably declared as a member of the Shares object. That means a Shares receiver has to be in scope, and wrapping the call in with(Shares) provides it without changing the order of the list. requireBottomSheetBehavior is now generic. As the receiver of an apply call there is no expected type to infer the type argument from, so I pass View explicitly.

The same update is needed in ImageDialogFragment, SnapshotDialogFragment and PreferenceSettingFragment. PreferenceSettingFragment's star-projected declared type does not fix the type argument either. The callers of loadImage, now an extension on Glide's request manager, also need it. One trap applies there: inside with(Shares), a bare `this` refers to Shares rather than the fragment. Any Glide.with(this) must therefore name the fragment explicitly, as PreviewFragment does with this@PreviewFragment.

The NightModeRepository callers switch from isNightMode() to the isNightMode property. That change is outside this fragment.

A test should check that the dialog lists the channel functions before the system entry. It should also check that the sheet opens expanded and skips the collapsed state.